In the facility-related supplier column, the link snippet that renders the supplier icon is named `directorLinkSnippet`. It has nothing to do with directors, so the name misleads anyone reading the cell-building code. The variable should be named for what it holds, an icon link, and the rendered output must stay exactly the same.

GetFacilityRelatedSupplierColumnValue builds two TableLinkSnippet objects on the same URL. One carries the supplier name as text and no image, and it goes into the bold tdSupplier cell. The other carries no text but supplierIcon, and it goes into tdIcon. The second one is called directorLinkSnippet. The reason for that name is unclear, but it does not describe the object. Next to tableLinkSnippet, a reader could guess it links somewhere else, when in fact it is just the icon form of the same supplier link.

I'll rename it iconLinkSnippet, which matches tdIcon, the cell it fills. It is a local variable, so the only places to update are its declaration and the addElement call that uses it. Nothing outside the method depends on the name. Constructor arguments, cell order and styling stay as they are, so the generated HTML should be identical. A test that needs no changes would assert that the icon cell still holds a link to the URL with the supplier icon and no text.